Every parser that delegates to a child parser has to cast the factory's result to RootParser before using it. These casts repeat across the parser classes, add noise, and hide the factory's contract. Callers should get a RootParser directly from the factory, with no cast.

In ParseGeometryValue.parse, ParseList, ParsePointList and ParseCondition, every call to factory.getParser(node) is cast to RootParser before parse is called on it. This is a typed-factory cleanup: once getParser is declared to return RootParser, every cast becomes redundant and can go. Tightening the return type is better than keeping a wider type and casting at each call site. Any wrong type then fails at compile time inside the factory, not as a ClassCastException deep in a parse. Behaviour should not change. The same node goes to the same parser, and the coordinate-system step and the first Point|Polygon|GridCoverage step still write into the shared geomValue map.

The factory's getParser signature has to change along with these callers. I should check that every parser it can return actually extends RootParser, and look for any other callers still casting. The edge cases stay where they are and are unchanged. One is an empty node list, which gives item(0) as null. Another is a node with no registered parser; what getParser does in that case still needs a look, and the change does not alter it. A test should parse a sample geometry document and a condition and confirm the maps hold the same entries as before. Mostly, the check is that the project compiles with no casts.